LazyReflectValue still refers to old helper and type names: Collections2.collectionSize, ContainingDeclaration, Classifier and Invoker. Other parts of the project now use different names for these. The file should compile against the current API and keep building the parameter list and picking an invoker exactly as it does today.

In the parameters branch, the producer sizes an ArrayList from container.parameters with a default of 10. It then casts each element to Named and adds it. With no parameters, it reads type.classifier and checks whether it is a ClassRef; the comment says Stats.EMPTY comes back otherwise. In the default branch it declares an invoker and picks a static or instance variant based on Modifier.isStatic on the raw method. The references that break are the size helper, the loop's element type, the classifier's declared type and the invoker variable's type. They probably no longer match what the rest of the project exposes.

I point these at CollectionSizes.collectionSizeOrDefault, th0, ClassifierRef and Caller, and leave the logic alone. That includes the default of 10, the cast to Named and the ClassRef instanceof check. The name th0 is unclear, and it is worth confirming that it is the intended element type. I still need to check that the static and instance invoker classes built later are assignable to Caller. A test should confirm that the parameter list keeps the same order, that the EMPTY fallback applies for a classifier that is not a ClassRef, and that static versus instance selection is unchanged.